The delete-all-messages callable still points at old DAO member names and a home-grown statement type. The chat DAO now uses Room's standard fields and SQLite statement interface, so the callable no longer lines up with it. It should use those names and types, keeping its transaction and rollback behaviour.

Today RoomTransactionCallable takes a CompiledStatement from dao.deleteAllQuery and calls beginTransaction, setTransactionSuccessful and endTransaction on dao.database. The DAO it talks to now exposes __db, __preparedStmtOfDeleteAll and the other Room-style prepared-statement fields. Its insert adapters are typed EntityInsertionAdapter, and its sibling callables work with SupportSQLiteStatement. That leaves this callable referring to members that have been renamed. The fix is a rename: switch the local to SupportSQLiteStatement, acquire and release through __preparedStmtOfDeleteAll, and drive the transaction through __db. I keep it that small rather than rewriting it like DeleteMessageCallable, which returns inside the try block.

The ordering stays the same. The statement is acquired before the transaction begins. If execute throws, success is never marked, so endTransaction rolls the delete back. The statement is then released in finally. One thing still needs a look: what the acquire method on DeleteAllMessagesQuery returns, so the new local type matches it. A test should check two things. A successful call leaves the table empty. If execute fails, the rows survive and the statement is still released.